On the profile info screen, returning from the image picker with an empty result still runs the code that reads the first path. That happens for both the avatar pick and the approval (student card) pick. The screen then crashes, or it is marked modified with no file behind it. Returning with no selection should leave the screen and the pending save untouched.

In onActivityResult, both picker branches (the avatar branch and the one for approveRequestCode) read "result" into pathList. Only part of the work sits inside the CollectionUtils.hasItems(pathList) guard. For the avatar, the image load is guarded. Setting modified = true and calling setPhotoFile(new File(pathList.get(0))) run unconditionally. For the approval, only making ivApprove visible is guarded. The ImageLoader2 load into ivApprove, modified = true and setApproveFile all run anyway. If the list is null, pathList.get(0) throws. If it is empty, get throws an index error. Either way the activity fails.

The fix is to move every statement that uses pathList.get(0), plus the modified flag, inside the existing hasItems block. I could add an early return instead. Keeping the single guard per branch matches how the file already reads, and it leaves the branch chain unchanged.

The same pattern exists in the other picker screens, so they get the equivalent fix. A test should deliver RESULT_OK with a null "result" list and with an empty one. It should assert no crash, modified still false, and no photo or approve file set. A one-item list should still set everything.